The game's state machines are driven by bare integers that only a comment can explain. An item cycles through 11 (loading), 13 (alive) and 14 (dying). The star and the enemies share codes 1 to 10, where 6 means the pentagram power-up and 9 means thunder. The map only draws while its status is 32. These numbers are repeated across several classes, so one mistyped value quietly breaks pickups, freezes or deaths. I want every state referred to by a readable, shared name, with gameplay behaving exactly as it does today.

In the item class, `status` is set to 11 in the constructor and in `initstart()`. `updata` switches on 11, 13 and 14. `start()` moves to 13 when the spawn animation ends. `time()` and `find()` move to 14. `find()` also writes into the star's shared `Data.star_status`: type 2 sets it to 6 and type 3 sets it to 9. Elsewhere, 6 has to match the pentagram case that `Star` switches on and that `Genius` compares against, and 9 has to match `Star.thunder()`, which runs for a single frame and then sets the status back to 3. Nothing ties these literals together, and the type-3 comment says "wings" even though 9 is the thunder state. That mismatch is exactly the kind of drift that named states would prevent.

I'll define named constants on `Data`, since `Data` already holds the shared `star_status`. The names are `STATUS_ARTICLE_START`, `_TIME` and `_DEAD`; `STATUS_GENIUS_START`, `_STOP`, `_MOVING`, `_DEAD`, `_JUMP`, `_PENTAGRAM`, `_FOOT`, `_SANDGLASS`, `_THUNDER` and `_FIND`; and `STATUS_MAP_MOVING`. Then I'll replace the literals in `Article`, `Star`, `Genius` and `Map`. An enum would be tidier, but `status` and `star_status` are plain ints that are compared and assigned all over the code. Static final ints can still serve as switch case labels, and they need far less rework. They must be compile-time constants, and they must keep the old values. I'll keep the values because the item's constructor comment still names 11, 13 and 14, and because anything I haven't converted probably still compares against raw numbers. Within each group the values also have to stay distinct, or the switches stop compiling with duplicate labels.

The star and enemy changes have to land together. `Genius.updata` releases a stopped enemy when the star is moving, pentagram, foot or sandglass. `Star`'s reappear check tests that same set. If any name is off by one state, enemies stay frozen. `Map` uses 1 and 2 to decide whether to mark the tile under the star, and it compares against 4 before calling `bigFoot`. The tile status 23 passed to `setStatus` is a separate numbering, so I'll leave it as it is. I'll also update the comments that quote numbers.

Tests should confirm the lifecycle is unchanged. A fresh item updates into its start state and becomes alive after the animation. It dies when the timer runs out, when its tile goes blank, when it is picked up, or when `deadall` is set. A type-2 pickup should put the star in pentagram, and a stopped enemy should then resume moving. A type-3 pickup should trigger thunder once and then return to moving. The map should still draw only in its moving state.